The retrieval and query classes carry some unclear names. There is a paging variable called "counter", constructor parameters called "ctx" that actually hold a parameter finder, and capitalised parameter names. There are also throwaway temporaries that add clutter. Clean these up so the code reads clearly, with no change in behaviour.

In GRetriever, the variable `counter` starts at 2 because the first execute already delivered page 1. It is passed to `setCursorToPage` and then incremented after each execute. So it is really the next page number to request, and naming it `nextPage` makes that obvious. Further down, the column-name loop stores `attr.getProperty("-16003")` in `attrNme` only to call `toString()` on it. I can inline that call. Inlining keeps the same NullPointerException if the property is missing, so behaviour does not change.

In GQuery, the `ctx` parameter is a GIParmFinder, so I am renaming it to `finder` in both constructors and in their javadoc. The GQueryParm constructor parameters `VarName`, `FieldName` and `Qualifier` become lower camel case. Since they then shadow the fields, the existing `this.` qualifiers keep the assignments correct. `addQueryParm` can add the new GQueryParm directly instead of using a temporary. None of this touches public names. Existing tests should pass unchanged. Any test that pins the paging should check that page requests start at 2 and stop once `hasDataForward` turns false.